The F12 shortcut in MainWindow, which reopens the keyboard menu, is wired through a keystroke variable, an action and an action-map key that are all named "altEnter" or "altaction". Nothing about it involves Alt+Enter, so anyone reading or maintaining the binding is misled. The names should describe F12, and the behaviour should stay exactly as it is.

Right now MainWindow builds the keystroke with KeyEvent.VK_F12 and no modifiers. It stores it in altEnter, defines an AbstractAction in altaction that reopens the keyboard menu with the true flag, and registers both on Jd. The registration uses the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and the action-map key "altEnter". The comments already say F12, so only the identifiers are wrong. They were probably left over from an earlier binding. I'm renaming the variables to f12 and f12action and the map key to "f12". I'm doing a plain rename rather than adding a comment that explains the odd name, because the comments are already accurate.

The input-map key and the action-map key are two separate string literals. Both have to change together, or the keystroke stops resolving to the action. Jd's maps also hold "escape", and the new key must not collide with it. I'll check that nothing else in the project looks up "altEnter" by that string. This is the same kind of cleanup as renaming the misleading Inventory menu-item field to NewItem elsewhere. A test should confirm that pressing F12 while focus is inside Jd still fires the action that reopens the keyboard menu.